The read-detail screen's loading callbacks use parameter names like arg0 and paramFail, which say nothing about what they hold. Someone reading the success and failure handlers has to guess that one is the list of users and the other is the error. Give these parameters descriptive names so the code is easier to follow, and leave behaviour unchanged.

In MoreReadDetailActivity, the success callback takes an ArrayList of string maps named arg0. It clears ResultStore and listDatas, fills both from that list, and then sets the title from listDatas.size() depending on has_read. The failure callback takes an Exception named paramFail, hides load_view, and toasts the message when it is non-null and non-empty. The names are opaque and the rest of the file does not use them. I'll rename the list to users, since the existing comment already calls it the full number of users, and the exception to error.

This is a rename only. Each parameter is used only inside its own anonymous Callback, so nothing outside those two bodies needs to change. I'm not touching the null check, the emptiness check, or the order in which the two lists are filled. There is no new behaviour to test. The existing paths still need to build, and the title count and error toast should act exactly as they do now.